Screens that need to open the home activity at a particular destination, such as the ticket summary reached from product history, currently build that intent through an unrelated, unclearly named helper. The home activity should offer its own way to be opened, either at a given navigation target or at its default tab.

ProductHistoryActivity starts the home screen for ONDC, instant and premium-reserve tickets through OnlineRechargeState.createNavigationIntent, passing a HomeScreenNavigation.TicketSummaryScreen. It then calls finish() so that Back from the summary skips the history screen. The name and location of that helper are unclear, and the intent really belongs to HomeActivityNew. So I am putting a companion createIntent(context, homeScreenNavigation) on HomeActivityNew. It builds an Intent for HomeActivityNew::class.java and stores the navigation under "arg_home_screen_navigation". I mark it @JvmStatic so Java callers such as ProductHistoryActivity can call it directly. The navigation argument defaults to null, and null means the default tab.

I still need to check that the extra key matches the one HomeActivityNew reads when it starts. I also need to confirm that HomeScreenNavigation is parcelable or serializable, which putExtra requires. Then the three call sites switch over, and the now-unused OnlineRechargeState import goes. A test should check that the intent targets HomeActivityNew and carries the given navigation under that key. It should also cover the null case.